The lorry owner's basic booking step is a static form. It never looks up the typed registration number at the chosen depot, so the plate's axle types and allowed units come from nowhere. Booking should look the lorry up for real. The whole flow, from the dashboard through terms, OTP and payment, should work end to end.

Today the session's lorry booking holds its looked-up lorry as a LorryDetailResponse. The test for this flow builds one by hand: it wraps a Vehicle with vehicleAxleTypeId = 1 and writes it into ImpApplication.sessionStore.lorryBooking after Submit Booking. That is only needed because the basic activity never fills it. The basic step now has to call the depot-scoped lorry lookup itself, probably through BookingViewModel with getLorryDetailRequest. That reply is a PEBookingLorryResponse, and the screen keeps it as its lorry details. So LorryBookingDetails.lorryDetails should hold that type, not a wrapper the screen no longer produces.

Changing the field's type breaks every reader of lorryDetails. The terms, OTP and payment steps probably dig into response.vehicleAxleTypeId, and they need a look. The test should start from the launcher and go through Book now. It should type a plate, check that the axle row and enabled units come from the lookup, and then check what reaches the session. It should also cover an unknown plate, where a toast should appear and nothing should be stored.